The event upload callback in EventRunnable builds its reward rich toast using getters that the response model no longer provides. The reward part of the response now exposes its message as a notice. Update the callback so successful uploads still show the reward prompt.

Today, after a successful upload, meaning the result is non-null and getErrno() is 0, EventRunnable checks result.getReward().getToast(). If the toast is there, it copies its text, button text and command into a RichToast.RichToastInfo, sets page to eventId and calls RichToast.show. The reward model now calls that object a notice. Its button label comes from getButton(), not getButtonText(), so the old calls no longer match. This looks like part of a wider rename: the related files also move to new utility, dialog and theme APIs.

I am keeping the structure exactly as it is and only pointing the null check and the three field reads at getNotice(). The null guards on the reward and the notice stay. The comment says the toast is optional and does not affect clearing, so it can stay as written. A test should check three things: a success response with a notice shows a RichToast carrying the notice's text, button and command, with page set to eventId; a missing reward or notice shows nothing; and a non-zero errno shows nothing.